The rxtest request-path helper goes by more than one name: most request tasks call RxRequestHelper, and at least one calls ApiHelper. We want every request task to build its POST path through one helper under one name. Endpoints and parameters must not change.

Right now getApiPath in NotifyEjabberdRequest returns RxRequestHelper.postApi for "WorkingGroup/NotifyEjabberdCreateResult". It sends the studio's room id as WorkingGroupId and IsSuccess set to true. The problem is only the name. The path-building helper in com.hk515.utils.rxtest is reached through RxRequestHelper in some tasks and ApiHelper in others, so I am folding callers onto RequestHelper. I could keep the old name as a thin alias, but that leaves two names in use, so I update every caller instead. Here that means the import and the one call. The endpoint and both parameters stay exactly as they are.

One edge case is a clash with com.hk515.utils.RequestHelper, which already exists. ArticleListRequest uses both classes, so there I call the rxtest one by its fully qualified name. This file imports only ParamsBuilder from com.hk515.utils, so the single-type import settles which class is meant. Other RxRequestHelper and ApiHelper callers change the same way, and GetPopInfoRequest also takes its version number from PackageUtils instead of VersionUtils. A test should check that the built path and parameters stay unchanged.